The generated-style binding classes for the reservation event screen, the card section item, the location permission prompt and the reservation detail screen expose field names that do not match what the calling code uses. Fragments refer to `googlepayButton`, `progressBarReserveBooking`, `bookReservationDiscount`, `confirmationPaymentTypeImage`, `requestPermission` and `bookReservationDiscountLabel`. They also expect `bookReservationAmenitiesLabel`, `bookReservationOriginalValueLabel` and `reservationLocationAddress` on the event binding. Under the current names those views cannot be reached, so the screens cannot wire up their buttons, progress indicator, discount row or address text. The bindings should expose these views under the names callers use.

Today `FragmentBookReservationEventBinding` holds the Google Pay include as `googlePayButton`, the spinner as `progressBar` and the discount row as `bookReservationDiscountPriceContainer`. The layout ids behind them are `googlepay_button`, `progress_bar_reserve_booking` and `book_reservation_dicount_price_container`. Its own comments warn about this. One says the progress bar's id and field name do not match. Another says renaming one side does not rename the other. The constructor already takes `bookReservationAmenitiesLabel`, `bookReservationOriginalValueLabel` and `reservationLocationAddress`, and `bind` passes them in. But in the field block and assignments I am working in, the class neither declares nor stores them, so callers cannot read them.

The failure comes from the names, not the lookups. Every `findChildViewById` call already uses the right `R.id`, and the null checks and `break missingId` path work. Only the Java identifiers differ from what the fragments expect. So I rename the field, the constructor parameter, the assignment and the local in `bind` together. I leave the ids alone. Changing the layout ids would touch XML and every other user of those ids just to fix Java names. For `googlepayButton` and `progressBarReserveBooking`, the new names are the camel case of their ids, which is what view binding normally produces. `bookReservationDiscount` is the exception: its id still carries the misspelled `dicount_price_container`. I keep the id as is, and the field simply takes the name callers use.

For the three missing fields, I add `@NonNull public final` declarations next to `bookReservationDescription` and assign them from the existing constructor parameters. Before that I need to confirm none of them is already declared further down the class. A second `reservationLocationAddress` field would not compile. The constructor already receives `reservationLocationAddress` next to `progressBar`, so I have to make sure the parameter and the field line up once both exist.

The same name drift shows up in three sibling bindings, and I fix them together so the fragments compile against one consistent set of names. In `CardSectionItemBinding`, `paymentTypeImage` becomes `confirmationPaymentTypeImage`, matching `confirmation_payment_type_image`. In `LocationPermissionBinding`, `locationPermissionButton` becomes `requestPermission`, matching `request_permission`. In `BookReservationDetailBinding`, the field `bookReservationDiscountPriceContainer` becomes `bookReservationDiscountLabel`. Its constructor parameter keeps the `bookReservationDicountPriceContainer` spelling, which its comment already warns about. In each class the constructor argument order stays the same, so only the names move.

Some edge cases need care. In `bind`, the local `googlepayButton` is a plain `View` that is passed to `GooglePayButtonBinding.bind`, while the wrapped result is still called `binding_googlePayButton`. That name is only local, but the final constructor call must pass the wrapped binding, not the raw view. The `header` lookup uses `co.lorbemex.android.R`, and the root casts throw `ClassCastException` on a mismatched root; neither is affected. Some inline comments still mention `progressBar` and `googlePayButton`, and they probably deserve another look after this. Any Kotlin or Java caller still using the old names will stop compiling, so I need to search the fragments for each old identifier.

A test should inflate each layout, call `bind` on its root, and assert that every renamed field is non-null and has the expected type. The cases are a `ProgressBar` for `progressBarReserveBooking`, a `LinearLayout` for `bookReservationDiscount`, and a `MaterialButton` for `requestPermission`. It should also assert that `bookReservationAmenitiesLabel`, `bookReservationOriginalValueLabel` and `reservationLocationAddress` are populated on the event binding. One more check should confirm that `googlepayButton` is the nested binding whose root is the view with id `googlepay_button`.